The API client sets up Retrofit through unclear names, an import of `retrofit2.a.a.a_2` and calls like `a_2.a()` and `RxJava2CallAdapterFactory.a()`. These don't match the public Retrofit converter and RxJava2 adapter APIs, so the networking layer probably won't build against the real libraries. The setup should use the libraries' normal, readable entry points so the app can compile and the code can be maintained.

Right now the `ApiClient` constructor builds a `Retrofit` with `client(buildClient())` and `baseUrl(BASE_URL)`. It then adds a converter factory from the unclear class `retrofit2.a.a.a_2` and a call adapter from `RxJava2CallAdapterFactory.a()`. Neither resolves against the published Retrofit artifacts. `AppApi` has the same problem: its observable chains call `.c(...)`, `.a(...)` and `.d(...)` with scheduler classes under `io.reactivex.h` and `io.reactivex.a.b`. The response handling goes through `GsonBaseObserver`, so the converter is meant to be Gson. I'll use `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, not try to map the odd names onto something else. The client, base URL and `ApiService` creation stay as they are.

The `AppApi` chains need the matching fix. Each becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Other call sites probably carry the same pattern and still need a look. The Gson converter, Retrofit RxJava2 adapter and RxAndroid dependencies must be declared in the build. A test should confirm that `getApiService()` returns a working service and that one call, such as `checkVersion`, delivers its parsed result to the callback on the main thread.